The company profile editor crashes whenever the company record has not loaded yet, for example when the server is unreachable. The crash happens when the user taps the contact-phone row, taps save, or picks a new logo. The screen should keep working without the record. The contact editor should still open. Saving should go through the normal validation, so the user is asked for the company name. A logo picked now should still upload later once the connection comes back.

In the activity, mCompanyEntity is only set once the presenter delivers the company info. Three paths dereference it without checking: the bt_save click reads its name, contents, tag and logo; the tv_company_link_tip click reads getTelephone for the phone extra; and setUploadedImage calls setLogo. If the load failed, each one throws a NullPointerException. For save and logo I create an empty CompanyEntity on demand. Save then sends nulls to submitCompanyInfo, which should trigger the existing "请输入企业注册名" prompt, though that validation still needs a look. Keeping the entity also keeps the uploaded logo URL for a later save. For the phone link I only skip the extra and still open EditPhoneActivity, because making up an empty entity there has no use.

The presenter needs matching changes. onFail is currently empty, so it should show the error message and dismiss the loading dialog. The info response should also dismiss the dialog. If a submit happens before the company id is known, the presenter should run submitData once the id arrives. A test should start the editor with the server stopped, tap the contact row and check that EditPhoneActivity starts, and tap save and expect the name toast. It should then bring the server back, pick a logo in a fresh editor, and see "上传成功" without a crash.